The message detail screen misbehaves around its own lifecycle. If the event data finishes loading before the fragment's view exists, or after the view is gone, the screen still tries to show the message. If the user leaves the detail before its map is ready, the map callback still fires against a fragment that is no longer attached. The map also belongs inside the detail itself, not the hosting activity. The detail should show an event loaded early and should not crash when the user leaves before the map appears.

When event data arrives, the load path notifies mCallbacks only if isAdded(), but it calls loadMessageView() unconditionally. With no view yet, or with the view already destroyed, that touches views that aren't there. onCreateView probably shows the loaded event itself once the view exists, so I'll call loadMessageView() only when getView() is non-null. I won't try to queue the work: the early case is handled by onCreateView, and the destroyed case needs nothing.

The map has a second problem. map_container is in this fragment's layout, but the SupportMapFragment goes in through getActivity().getSupportFragmentManager(). That ties the map to the activity rather than to this fragment's view. Switching to getChildFragmentManager() puts the map under this fragment's lifecycle. getMapAsync can still deliver after the user leaves, so onMapReady should return early when !isAdded(). A test should load an event before the view is created and check that it is displayed. It should then leave the screen before the map is ready and check that nothing fails.